The reading screen in DescGyan builds and swaps its page fragments through cryptic one-letter names: types `l` and `q`, and calls such as `a()`, `b()`, `g()` and `f()`. Nobody can tell what each call does without tracing it, and the screen probably won't build against a normal support library where these names don't exist. The same pattern appears in the other question and exam screens. This code should use the standard, readable support-library fragment API. Paging through notes must still show one page at a time, with the same slide animations in each direction.

Today DescGyan keeps an `l` fragment manager, obtained from `f()`, and a `q` transaction. For each page it builds a `NoteFragment` and hands over a Bundle carrying "text" via `g(args)`. It then opens a transaction with `a()` and sets the animation pair with `a(anim, anim)`: `from_right`/`to_left` when `movingForward`, otherwise `from_left`/`to_right`. Finally it places the fragment into `R.id.frame_fragment` with `a(id, fragment)` and finishes with `b()`. The overloaded `a` is the worst part, because the same name means three different things depending on its arguments.

I'm mapping each call to its standard meaning. `f()` becomes `getSupportFragmentManager()`, `g` becomes `setArguments`, `a()` becomes `beginTransaction()`, and the two-anim `a` becomes `setCustomAnimations`. `b()` becomes `commit()`, keeping the asynchronous commit rather than switching to a synchronous variant. The id-plus-fragment `a` is the one I have to judge. I'm reading it as `replace`, because every page goes into the same frame and only one page should be visible at a time. An add would stack fragments on top of each other.

This is a pure rename. The direction logic, the animation pairs and the comment that the first page in onCreate uses the backward pair all stay as they are, and so does the bookmark check that follows. DescExam, DescBank, AffairsBankScreen and AffairsExamScreen use the same pattern and need the same treatment. AffairsBankScreen and AffairsExamScreen already call `setCustomAnimations` but still use the one-letter `a()`/`a(id, fragment)`/`b()` calls. Other files may still use these names and need a look.

A test should check several things:
- Paging forward and back leaves exactly one fragment in `frame_fragment`.
- That fragment receives the "text" argument.
- Each direction uses its expected animation pair.